The signup password screen uses a method named login4 to log in a newly registered user and save the returned tokens to the session. The numeric suffix says nothing, and it makes the signup flow harder to read and follow in comments and call sites. The method should carry a plain, descriptive name that matches what it does, and the comments that mention it should agree. This is part of a wider cleanup of unclear names and one-letter log tags across the app, so the code reads consistently and logs are identifiable.

Right now signUp builds a params map with first and last name, email, a fresh random device_id, role "eater" and the password, and calls registerUser. On a successful response it hands that same map to login4, which calls apiService.loginUser and saves tokens to the session. The progress dialog opened in signUp is cancelled on failure branches, such as the 409 case, and left up on success until login4 cancels it. The method already logs "login()" as its TAG message, so the name login4 is simply out of step with what the code calls itself.

I'm renaming login4 to login. The method is public, so I'll check the rest of the project for other callers before settling; I expect the call inside the registerUser callback is probably the only one. Three comments name the method. One explains that the registration params flow into the login and session. One explains who cancels the progress dialog. One notes that session and dialogHelper are only created in the view setup, so signUp and the login call depend on the view existing. All three need the new name, or they will point at a method that no longer exists. Behaviour stays the same: same params, same dialog handling, same session saving.

This matches the sibling cleanups. Those give adapters and tags descriptive names, and rename callback parameters such as result1/result2 to firstName/lastName. Nothing functional should shift, so a test only needs to confirm that successful registration still leads to a loginUser call with the identical params map, including the same device_id.